The fragment that wraps an AlertDialog.Builder is named AlertDialogFragment2. That name says nothing about what it does, and the "2" suffix gives no hint. Callers across the app should use a name that describes the class as a fragment built from a dialog builder, so the code reads clearly.

In LocationDetailFragment, createLeaveAppAlert builds an AlertDialog.Builder with a warning title and a leave-app message. It hands that builder to AlertDialogFragment2.newInstance, and the result is held in the leaveAppAlert field. The class only wraps a builder in a DialogFragment, so BuilderDialogFragment describes it better. I am renaming the class, not adding a new wrapper next to the old one. Keeping both would leave two names for one thing, and callers would probably drift between them.

The rename is purely mechanical: newInstance(builder) keeps its signature, and show, setCancelable and the tags stay as they are. Every call site has to switch. Besides this fragment, that includes the error handlers, the dialog activities, the filter fragments, the MFA and support screens, and the others that use the class. I still need to search for any remaining references, such as imports, or strings if any refer to the old name. No behavior changes, so compiling the project is the main check. A quick manual run that shows the leave-app warning would confirm the dialog still appears.